The `@BindView` annotations on the view fields in MobileBattleHistoryMatchReportActivity, including its item view holder, carry no view id. The fields cannot be bound to their layout views. Each field needs to point at the right id so the match-report list and its rows bind and display.

Right now `mListView` in the activity and `tv_time`, `tv_composite_score`, `tv_battle_num`, `tv_win_rate` and `tv_kd` in `HistoryMacthReportItemViewHolder` are marked with a bare `@BindView`. ButterKnife needs an id there. The item holder's generated binder already looks up `AppResources.Id.tv_win_rate` and `AppResources.Id.tv_kd` with `findRequiredViewAsType`, so the annotations should give ids that match. Since the field names follow the layout ids, I will use `AppResources.Id.<field name>`, with `AppResources.Id.xListView` for the list. The sibling mobile-battle classes get the same kind of fix. One of them, MobileBattleUserTodayMatchInfoView, uses `R.id` instead. I am staying with `AppResources.Id` here because that is what this class's binder references.

Bindings are required. If an id is missing from `mobile_battle_history_match_report_item_view` or from the activity layout, binding throws, as the class comment warns. That is probably worth checking against the layouts. The generated binder also needs an `unbind()` that nulls the fields and throws if the bindings are already cleared. A test should inflate the item layout, bind a holder, and check that every field is non-null.